Every screen casts the result of findViewById to the target view type, for example (TextView) view.findViewById(R.id.feedback) in the settings fragment. These casts are redundant because the lookup is generic and infers the type from the variable it is assigned to. Lint flags each one, so real warnings get lost in the noise. The wanted result is the same behaviour with the redundant casts gone, and the same cleanup applied across the app's other screens.

In the settings fragment, each TextView lookup is written with an explicit cast: feedback, log_in, privacy, terms, share, version, cache, email, hidden, pushstate and langname. The language_button and push lookups already go into plain View variables with no cast. Since findViewById is generic (T extends View), the cast adds nothing. The declared type of the local, or of a final local such as pushStateView and langView, already fixes T. So I can drop the cast and leave the declarations untouched. If I changed the declared types instead, that would ripple into code below the lookups, such as setText on loginView. Keeping the types exactly as they are makes this a purely syntactic change.

Edge cases are few. A wrong layout id would still fail at runtime in the same way, because the inferred cast is still inserted at the assignment. The only spot where inference can bite is a call used inline as an argument without a target type, and none of these lookups are used that way. The same pattern exists in SplashScreen, ShoppingList, DeveloperFragment, RecipeDetailAdapter and probably other files, so I'll sweep those too. That includes Dialog.findViewById and multi-line calls. A test can't pin down much beyond the build compiling, lint no longer reporting redundant casts, and the settings screen still showing its labels and the push state text.